The daily reminder check in MainActivity relies on a project-local NotificationChecker to learn whether the user allows notifications, and it declares Function2 without type arguments. It should use the standard AndroidX notification query and the usual kotlin/kotlinx coroutine types. The once-per-day prompt behaviour must stay the same.

ReminderDayCheck is a SuspendLambda. It builds a yyyyMMdd day string, then returns Unit.INSTANCE early when notifications are enabled and Env.getEnv().learningRemind is true. Otherwise it goes on to set showDialog at most once per calendar day. The notifications half of that condition calls new NotificationChecker(this.activity).isEnabled(). Other coroutine classes in the project are being moved to the real kotlin and kotlinx types, so I want this class to match them. NotificationManagerCompat.from(activity).areNotificationsEnabled() is the standard query for the same question. Using it lets me drop the import of NotificationChecker. Whether that helper still has other callers, or can be removed, still needs a look.

I'll also change the raw Function2 to Function2<Object, Object, Object>, as I'm doing for BookChaptersLoader, SaveChaptersJob and the rest. Neither edit changes the control flow. A test should pin down both paths. With notifications allowed and learningRemind on, no dialog appears. With either of them off, the dialog is set once on a day, and the daily check still limits it.